Music mode of the rename part has no test coverage. With the "Music" media type, renaming should produce "Artist - Title" names and offer every variant chip except Category. The media type is read only once per run, so this cannot be checked inside the existing part test class, which starts the app with a different setup.

FileReNamePartTest has a private static helper, find, that walks a Composite's children recursively and collects every control of a given type. A Music test has to live in its own class because the media type is fixed when the app starts. That class needs the same helper to collect the Chips under the applied composite's shell. Copying the helper into a second class would mean two copies to keep in step. Both classes already extend RenameFixture, so I am moving find there as a protected static method. FileReNamePartTest then loses its copy along with the ArrayList, Composite and Control imports that only the helper used, and its calls resolve to the inherited method without other edits.

The new test starts the app with "Music". It adds an mp3 row and an mp4 row and runs FileReNameHandler. It should pin down three things: only one file is listed, its new name is "IU, Kim - Song", and the chips outside applyedComp carry every ReNameVariantType except Category.